The endpoint names on MemberApi use upper-case SCREAMING_SNAKE_CASE, such as PASSWORD_STATUS, MEMBER_BY_ID and WECHAT_UNBIND. This does not match the naming used elsewhere, and every mine-section API class reads those names, including the account, shop and organisation helpers. The endpoints are being renamed to lowerCamelCase. The account-settings calls must keep working after that: password status, WeChat bind info, WeChat unbind and bind, and account deletion. Each one has to hit the same endpoint as before, with no change to its parameters, response handling or callbacks.

The account API class builds a params map for each operation. The map always holds the token from UserStore.INTERFACE.getToken2(), and the bind call also passes unionId from AppConfig. The class then calls BaseNetwork.getInstance().networkRequestAsyn with a MemberApi constant. For password status the lambda parses into MineSetPwdModel. For bind info it fills MineSetBindWecatModel through NetworkHelper.getObjectAll. The unbind, bind and delete calls send the result to SessionManager.handleResponse. The only coupling to MemberApi is the names of the five endpoints: PASSWORD_STATUS, MEMBER_BY_ID, WECHAT_UNBIND, WECHAT_BINDING and LOGOUT_URL.

MemberApi is moving to lowerCamelCase members, so these references will stop compiling. The shop and organisation API classes follow the same pattern and get the same treatment. They map SHOP_BANNER to shopBanner, MY_ORG_LIST to myOrgList, and so on. Here the matching names are passwordStatus, memberById, wechatUnbind, wechatBinding and logoutUrl. I could keep the old upper-case names as deprecated aliases in MemberApi. That would leave two spellings for every endpoint, and the point of the rename is to have one. Updating the call sites directly keeps things simple. It is a mechanical edit, and the compiler catches any reference I miss.

The risk is mapping a name to the wrong endpoint. One case needs care: LOGOUT_URL is used by deleteAccount, so it must become logoutUrl and not some other account-removal endpoint. It is also worth checking that the renamed members keep the same values. That matters most for anything that looks like a re-spelling, such as userByNameAlt in the organisation class. The request parameters, the unionId lookup and every callback body stay exactly as they are. MineSetBindWecatModel is now a plain class with a public wechatBinding boolean plus a getter and setter. Its field shares a name with the endpoint member wechatBinding, but they live in different classes, so there is no clash. Any other caller of these MemberApi names, such as modules outside the mine package, probably needs the same update, and I should search the whole project for the old identifiers.

No behaviour changes, so a successful build is the main check. A useful test would stub BaseNetwork and assert that each of the five methods requests the URL held by the matching renamed MemberApi member, with the token and, for the bind call, the unionId.